In ServerSelector's server selection, the local variable that builds the debug log prefix is called lFail, yet it also holds the success prefix once a reachable server is found. The name misleads readers. Rename it to describe its real role, with no change in behaviour.

Right now the selection routine starts lFail as "SelectedServer[AllDead]:". It walks lAliveUrlArray, and when isReachable returns true for a URL it sets the variable to "SelectedServer:" and breaks. After the loop the value is passed to HttpUtil.debugLog along with selectedApiUrl and selectedIntegrationUrl. So the variable is a log prefix that reports either outcome, and calling it lFail makes the success path read wrongly. I'm renaming it to lLogPrefix so the name matches what it holds. This fits the naming cleanup going on in IntegrationApi and GalneniaAccount.

I'm keeping the rename narrow. I could fold the prefix choice into a separate flag or restructure the loop, but that would touch control flow for no gain. Both string literals, the loop, the break and the final debugLog call stay exactly as they are. No test should see a difference. The debug output should still begin with the same prefixes as before.